In SpareGoldAdapter, onBindViewHolder copies the holder's lineTop and lineBottom into throwaway local variables named line and line2 before setting their visibility. The vague names hide which connector each branch affects. The method should set visibility on the holder's fields directly so it reads clearly, with behaviour unchanged.

In onBindViewHolder I copy holder.lineTop into a local called line and holder.lineBottom into one called line2, then set visibility on those locals. Position 0 hides the top line with INVISIBLE and every other position shows it. Position 4 hides the bottom line with GONE and the rest show it. The names line and line2 say nothing about which connector is which, so a reader has to go back to the assignment to know whether a branch touches the top or the bottom. I could rename the locals, but each one is used only twice, so referencing holder.lineTop and holder.lineBottom directly is simpler and makes each branch self-explanatory.

This is purely a readability change. Visibility values, conditions and both else branches stay exactly as they are. The else branches matter because holders are recycled, and the existing comments about INVISIBLE and the hardcoded index 4 still apply unchanged. Nothing else needs to change. A test, if any, should confirm that position 0 has an invisible top line, position 4 has a gone bottom line, and the middle positions show both lines, including after a holder is rebound.